In the notification list screen, tapping an item passes it to the detail screen through an explicit Serializable cast that is redundant and drags in an otherwise unneeded import. The hand-off should rely on the item's own type, staying clean and lint-free without changing behaviour.

In NotifyActivity's onItemClick, the tapped item from notifyAdapter.getItem(position) is cast to Serializable before being put on the intent as "notifyVo" for NotifyDetailActivity. The java.io.Serializable import exists only for that cast. If the adapter's item type already implements Serializable, which I believe it does but will confirm, the cast adds nothing. It also hides mistakes: dropping Serializable from the item class would then only fail at run time, not at compile time. I'll pass the item directly, let the compiler pick the Serializable overload of putExtra, delete the import and adjust the comment.

The edge case is overload resolution. If the item type also implements Parcelable, the call becomes ambiguous and won't compile. If getItem returns something like a bare Object or an unbound generic, no overload fits. Either way the build catches it. Beyond a clean build, a check should open the detail screen and confirm it still reads the "notifyVo" extra correctly.